The names of the recognition arguments do not match each other from one layer to the next. One layer calls the second string an output path, though it carries the language. Others call the four integers a crop rectangle, x/y/width/height, or left/top/right/bottom. The values actually sent are the sight's horizontal margin, the overlay's width, the vertical margin and the overlay's height, in that order. Anyone calling the engine is likely to pass the wrong numbers. I want one accurate set of names everywhere, with no change in behaviour.

Right now RecognizeTask stores imagePath, outputPath, cropX, cropY, cropWidth and cropHeight. It passes them in that order to remoteOcr.service.process along with the callback stub. When a RemoteException other than a dead object occurs, it calls onOcrResult(3, "", outputPath) and clears remoteOcr.callback. The caller, RemoteOCR.recognize, names the same slots input, output, page, x, y, width. The RecognitionEngine contract calls them left/top/right/bottom, and TesseractTask calls them cropLeft, cropTop, cropWidth, cropHeight. Each layer's names have drifted apart. What really flows through is the language string and then marginX, overlayWidth, marginY, overlayHeight.

I'm renaming the values in place, not reordering them. The proxy writes the arguments into the parcel by position, and the service side reads them back in the same order. Reordering would mean changing both sides of that parcel exactly together and would risk a silent mismatch. Renaming keeps the positional order the same. The status-3 error path already sends the language string as its third argument, under the name outputPath. I keep that value and only give it its true name. Whether callers of onOcrResult actually want the language there is something I should still check separately.

The same rename has to reach RemoteOCR, the RecognitionEngine doc and signature, IOCRService, the proxy, OcrBinder, OcrTask, OcrEngine and TesseractTask, so every layer uses the same names. A test should pass distinct values through recognize to a fake service and check that each one arrives in the same position. It should also check that a RemoteException reports status 3 with empty text and the language string, and leaves remoteOcr.callback null.